The product page test in BagJobsTest currently "adds to bag" by tapping a view named addToBag that carries the text "Add to bag". It never checks that a real finger landing on the visible Add to bag button reaches it. If something covers the button, or the label sits on a view that is not the clickable one, the test still passes while users cannot add the product. The test should press the button the way a user does, at its on-screen position, so whatever is actually on top takes the touch.

Right now the product page test calls walk.tap(pdp, "addToBag", "Add to bag"). It then waits until the demo user's cart is not empty and expects product 1005 with quantity 1. As I understand it, walk.tap goes straight to the named view, whatever it does internally. So the test proves the view's listener works but not that the button is reachable. An overlay, a transparent sibling, or a layout where "addToBag" is only the label would all slip through. The clickable control on this page is probably the view with id buyNow, and the user presses that.

I want a small helper in the test class, touch(activity, idName). It finds the view through walk.find and fails loudly if the view is missing. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the window's decorView. Both events use the same uptime, then walk.look(1) lets the UI settle. Going through the decor view matters: touch dispatch and hit-testing decide which view gets the touch, not the id I named. A performClick on buyNow would repeat the weakness I am removing. The down and up share a point, so this is a tap with no movement. The view must be laid out and have a non-zero size, or the centre lands at its corner.

The rest of the test stays as it is, including the cart assertion, the heart toggle and the chat sheet check. I also need to update the doc comment to say the Add to bag step is done by a touch. The assertion still pins down that exactly one of product 1005 ends up in the cart.